The portal's employee details screen no longer matches the reworked details classes. Its field-change callbacks, the save button's enabled check and the save button's content still refer to the older updater class, the older form-state flag names and an older content helper, so the screen is out of step with the rest of the details code. Bring it back in line so it builds against the current classes, with no change in behaviour. Title, gender, date of birth and the other fields should still route their updates as they do now. Save should still be enabled only while the form has unsaved changes and no save is in progress.

Today this screen gives every field its own change callback. Each callback is cached through the composer. It is rebuilt only when `composerImpl.h(viewModel) | composerImpl.f(fieldKey)` reports a change or the slot is still empty, and it is built as a `DetailsFieldUpdater` of the view model, the field key and a kind code. The comment sets the codes: 0 for title, 1 for gender, 2 for date of birth and 3 for every other field. At the bottom, the save button is enabled from `form.hasChanges && !form.isSaving`. Its label content is `ContentLambda(11, form)`, wrapped by `i_2.c(1444228043, ...)`.

The need comes from the details package being reorganised. The updater class there is now `FieldUpdateAction`, and its constructor takes a `DetailsViewModel`, a field name and the same int flag stored as `kind`, so the arguments I already pass fit it directly. The form state probably now exposes its two flags as `dirty` and `saving`, and the content class for the save button is probably `a9.b_2`. That makes the `app.ui.screen.ContentLambda` import dead. The other portal lambda has moved the same way, to `DetailsContent`, `DetailScreens.editor` and `DetailsForm`, so this file has to follow or the module stops compiling.

I am renaming the references in place instead of wrapping the new types in adapters or keeping the old class as a shim. The code already shows that the new constructor signature lines up exactly. A shim would leave two updater classes meaning the same thing, and the next person would have to work out which one is real. I keep the kind codes 0–3 as they are, so the comment about the last argument stays true. I also leave the caching condition and the fixed `11` discriminator for the content lambda alone. I need to check that `a9.b_2` with discriminator 11 draws the same save label that `ContentLambda` 11 did. If the numbering shifted when the classes moved, the button would quietly show something else.

The edge cases are the save flags and the date field. I have to confirm that `dirty` means exactly what `hasChanges` meant and that `saving` means exactly what `isSaving` meant. A negation flip there would leave save enabled during a save or disabled while edits are pending. The date-of-birth field reads today's date from the clock on every pass, and I am leaving that as it is. The comment about the phone-field argument and the shared modifier for the save and submit buttons is also unaffected.

A test should pin down that save is enabled only when the form is dirty and not saving, with all four combinations checked. It should also check that editing title, gender, date of birth and a plain text field each reaches the view model with kinds 0, 1, 2 and 3 respectively. A render check that the save button still shows its usual label would catch a wrong content discriminator.